Several Compose screens, including the spend review item that lays out its bottom area as a centered column, build their column layout node by hand. They reach the column measure policy, the top arrangement and the layout-node constructor type through opaque, unclearly named helpers. That makes the code hard to read and ties it to internal types that may not stay put. I want these column blocks to use the public Compose foundation and runtime APIs, keeping exactly the same layout behaviour: top arrangement, the same horizontal alignment, and the same node emission.

Right now the column block in TelraNiaItem gets its measure policy from q_2.a(f0.d_2.c, alignment, composer). Here d_2.c is probably the top vertical arrangement, and q_2.a probably wraps the column measure policy. The node constructor from ComposeUiNode.Companion.getConstructor() is typed as w_2$a. None of those names says what it is. The same pattern repeats in AmountInputContent, PolicyCardsKt, ConsentScreenKt and AutoPayContent, so I want one consistent replacement everywhere.

The clearest fix is to call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), the existing alignment, the composer, and 0 for the changed flags. The constructor local becomes a plain Function0. That matches what getConstructor returns, so w_2$a is no longer needed. I leave the rest of the hand-built node sequence as it is: the replaceable groups, the density, layout direction and view-configuration consumption, modifierMaterializerOf, and the Applier check. In AutoPayContent the arrangement sits in its own local, so that local's type changes to Arrangement.Vertical, and its d_2$j import goes away. Imports for ColumnKt and Arrangement come in, and the z1.w_2$a and q_2 imports go out. I still need to check that Function0 is imported in TelraNiaItem, and to look for other callers of q_2.a or d_2.c in the further files.

The main risk is a behaviour difference. The old helper took no changed argument, so passing 0 should mean nothing is skipped. A test should render each affected screen and confirm that children stack from the top with the same horizontal alignment, centered in TelraNiaItem and PolicyCardsKt and start-aligned elsewhere. A screenshot or semantics-bounds comparison would pin that down.